The driver profile screen (VdjActivity, showing the sesame-credit panel) crashes when the stored job data holds the text "null" for the trade count or the online time. The server can send these values. The screen should still open, showing zero orders and "在线时长:0/小时".

Right now getData reads tradeCount and passes it straight to Integer.parseInt for setUserTotal. It also parses levelTime inline to compute zxtime. A stored "null" makes either call throw NumberFormatException. A missing key would too, because it comes back as "". So the panel never builds. The level value already has a guard: it skips parsing when the value is null, empty, or the literal "null". I'll use that same check for both fields. That keeps the method consistent, and a check is clearer here than a try/catch around the parse. When the value is unusable, the numbers and zxtime fields stay at their current values, probably 0 by default. setUserTotal and setFourText then get those.

The test in MoreTabTest should store "null" for both keys, then build a fresh VdjActivity. It should check that getUserTotal is 0 and the four text reads "在线时长:0/小时". Other screens that read levelTime, such as WorkFragment, probably need a similar look.